In the feedback screen's submit handler, the two text fields are read into variables named `s1` and `s2`. Those names don't say which holds the contact details and which holds the feedback text. The variables should be named for what they hold, so the empty-input check is easy to read and safe to change.

In `onViewClick`, when `btnSubmit` is tapped, the handler reads `etContent1` into `s1` and `etContent` into `s2`. If both are blank after trimming, it shows the "未输入内容" toast; otherwise it shows "提交成功". The widget names are vague too, and `etContent1` sounds like a second content box. From its role I take `etContent1` to be the contact field and `etContent` to be the message body. I'll name the locals `contact` and `content`. This fits the wider cleanup that drops numeric suffixes and placeholder names elsewhere in the project.

I'm leaving the view fields alone. Renaming them would mean touching the binding and probably the layout ids, and I haven't checked those. Behaviour stays exactly the same. Submission is still blocked only when both fields are blank, and either one alone is enough to pass. No other code refers to these locals. A test should still see the warning toast when both fields are whitespace-only, and the success toast when just one is filled.